When a grid of opportunity items is scrolled so that some cells are off screen, deselecting the previously selected item resets the styling of the wrong cell, or fails outright. Deselection should reset the styling of the correct cell, and it should not fail when that cell is not visible.

In the click listener I loop over opportItems, find the one whose isselect is "1", and set it to "0" in the model. I then reset its cell's background and text colour by calling modelGridView.getChildAt(i) with the raw item index. GridView keeps only the visible rows as children and recycles views for rows that scroll off. So child i is really the item at firstVisiblePosition + i. Once the grid is scrolled, the wrong cell gets restyled, or getChildAt returns null and the findViewById call on it fails.

The fix is to subtract getFirstVisiblePosition() from the index. If the resulting child is null, the previously selected item is off screen, so I skip the view update. That cell is probably restyled from its isselect value when the adapter binds it again, but I still need to check that. A test should scroll the grid, select a new item while the old one is off screen or sits at a shifted index, and confirm that the correct cell is reset and that nothing fails.